The listener that removes a bet row from the Jodi review dialogs is hard to follow. Its fields have vague names, so it is unclear what they hold. The callback is a plain Runnable that gets cast back to a ScreenTask on every click. The click handler's view parameter has the same name as the summary view field. The two Jodi screens also name their review dialog differently. I want the listener to say plainly what it holds and to match the naming of the sibling remove and submit listeners, so it is easier to maintain. Removing a bet should behave exactly as it does now.

RemoveViewClickListener keeps two parallel lists, ids and amounts, where position n in each describes the same bet. It also keeps an int index, a View called view that is really the dialog's summary layout, and a Runnable onDone. On click it removes the tapped row, which it gets from the clicked view's tag. It finds index by value with indexOf and removes that position from both lists. Then it refreshes the totals and, when no bets are left, dismisses the dialog and nulls the field holding it. Mode 0 handles GDJodiDigit through showTotals and secondaryDialog. Every other mode handles JodiDigit through bindBetSummary and pendingDialog.

Nothing is broken in behaviour. The trouble is that the names hide what is going on. onDone is declared as a Runnable but is always cast to ScreenTask, and then its target is cast to the screen's click listener. That cast of the target is done three times in each branch, once for the totals and twice more to dismiss the dialog. The old comment had to warn the reader that "view" and "this.view" are different things. The two screens name their dialog field differently too, although it plays the same role in both.

I will type the field as ScreenTask and name it task, so the Runnable cast goes away. I considered keeping Runnable for generality, but every use casts it anyway, so the wider type only hides a hard dependency. The lists become betIndices and amounts, the int becomes betIndex, and the summary view becomes dialogView. Those are the names RemoveBetClickListener is taking, so the three listeners will read alike. In each branch I cast task.target to the listener once, keep the result in a local, and use it for both the totals call and the dismissal. Both screens' dialog field becomes reviewDialog. That means GDJodiDigit and JodiDigit have to rename their field, and every place that sets or reads it has to follow. Whatever builds this listener, probably the ScreenTask dialog code, has to pass a ScreenTask. I expect it already does, but I still need to check each constructor call.

I have to keep the subtle parts exactly as they are. betIndex is boxed, so indexOf searches by value, not by position, and remove(int) then deletes that position from both lists. When no entry matches, the lists stay untouched, but the totals are still refreshed. The empty check runs after the removal, so taking away the last bet dismisses the dialog and sets the field to null. The cast still throws ClassCastException if the target is the wrong listener type, and I will keep the comments that say so. The default branch still has a return inside the empty check followed by another return. That is harmless, and I will not change it here.

Apart from the two screen classes and the constructor callers, nothing else should need to change. The comments that mention ids, index, onDone and the old dialog names have to be rewritten so they don't point at names that no longer exist.

A test should build a listener over lists holding at least three bets. Tapping a middle row should remove that position from both lists and pass the new count to the totals method. A betIndex that is not in the list should leave both lists unchanged while the totals still refresh. Removing the last bet should dismiss the dialog and leave reviewDialog null. I would run these checks for mode 0 and for another mode, so both the GDJodiDigit and JodiDigit paths are covered.